The SAProuter password field has an 8-character limit that counts the existing text even when that text is being replaced. Setting a new password over an existing one, or overtyping a selection, is refused, and the old text stays. The limit should apply to the text as it will look after the edit.

The DocumentFilter's replace builds its candidate string from the whole current document plus the incoming text. Everything being replaced is still counted. setText also routes through replace. So with 5 characters present, setting 5 new ones gives 10 and is refused, and the old text silently stays. The same happens when a user selects characters and types over them near the limit.

I'll compute the string as it will look after the edit: the text before offset, then the new text, then the text after offset + length. Only then do I compare its length against 8. This keeps the existing check and the super.replace call, and only fixes what gets measured. Edge cases to cover are length 0 (a plain insert, which gives the same result as before) and a selection that runs to the end of the document. I'd also check the filter's insertString, if it overrides one, for the same problem.

A test should cover three things. Calling setText with 8 characters over existing text should succeed. Replacing a selection in a full field should be allowed when the result stays at 8. A result of 9 should still be refused.